The anonymous PagedDataCallback implementations in the presenters name their parameters inconsistently: the first string is called code or url, and the last int is called num or page. Comments describe that int as a page count. This misleads readers about what the callback delivers. The parameters should have uniform, accurate names (tag, status, data, count), and the comments should describe the value as a total count.

In this presenter, the onSuccess override of requestTeamNewMemberList calls its first parameter code and its last parameter num. onError also names its first parameter code. The comment says the last argument becomes the view's total page count. Sibling presenters use url, apiCode, page or tag for the same slots. In two of them, the callback's page parameter shadows the method's page argument. Nothing here changes behavior. The problem is names and comments that mislead about the meaning of the values. The last int is a total count, and the first string is a tag. Neither is a code.

I rename parameters and fix comments only. I keep status, because the -1001 check reads it, and I leave the call showMemberList(desc, num) untouched. I apply the same tag and count names to the other presenters that implement PagedDataCallback, so the convention stays uniform. Most of those presenters currently use page, and those that forward the last int pass count in their showX calls. No test is needed beyond confirming that everything still compiles and that view calls get the same values as before.